CardTable paints with bare numbers passed to theme.getColor: 0 for the background, 1 for text, 2 for the focused cell, 3 for focused text and 4 for the grid border. A reader has to look up the number mapping to know which color is which. That makes it easy to pick the wrong one when editing the paint code, and the color providers that answer these calls are harder to write. The table should ask for each element by its meaning, using the standard MIDP Display color names. How the table looks should not change.

Right now the table's paint routine calls theme.getColor with integer literals, and the comments beside them ("focused cell background", "font color", "focused font color", "border color", "background color") are the only clue to what each number means. The numbers line up with the MIDP constants in javax.microedition.lcdui.Display. COLOR_BACKGROUND is 0, COLOR_FOREGROUND 1, COLOR_HIGHLIGHTED_BACKGROUND 2, COLOR_HIGHLIGHTED_FOREGROUND 3, COLOR_BORDER 4 and COLOR_HIGHLIGHTED_BORDER 5. So I can swap each literal for the matching Display constant without changing any value. That keeps the colors exactly as they are and makes the code read the way the comments already describe it.

I could add a set of private int constants to CardTable instead. But the provider classes switch on the same element ids, so one shared vocabulary is better than a second private one. Display's constants are compile-time ints, which means they also work as case labels in CardSelectHandler's switch. I will update that handler the same way, and rewrite its doc comment to say "background and focused text" rather than "elements 0 and 3". That handler also maps the highlighted-border id (5) to black. CardTable probably never asks for it, but I keep it so the mapping stays complete. Other ColorProvider subclasses may still switch on raw numbers and need a look. I also need to check that CardTable already imports Display, or add the import.

While I'm doing this kind of cleanup, the same pattern shows up elsewhere. SplashCanvas calls Font.getFont(0,1,...), which I can spell as FACE_SYSTEM and STYLE_BOLD. A check should confirm the paint output does not change: the focused cell fill, the focused text color, the normal text color, the grid border and the background should all render as they did before, for both the default theme and CardSelectHandler.